Every Hibernate session call made in the started application fails, because nothing ever tells the blocking-operation control how to recognise a Vert.x IO thread. Until that is configured, the session refuses every call, so persistence is unusable. Startup should set this up before the datasource, security and other startup tasks run, so that sessions work once the application is up.

In the startup method of ApplicationImpl, each generated task's deploy is called on the shared StartupContext. The first task is AgroalProcessor$generateDataSourceSupportBean1262883253, followed by the Elytron and HttpSecurity steps. No task hands BlockingOperationRecorder the Vert.x IO-thread detector. The Hibernate session checks BlockingOperationControl before it blocks, and with no detector registered that check rejects every call. I'll add a task whose deploy builds a list containing VertxCoreRecorder's detector() and passes it to BlockingOperationRecorder.control. Then I'll import it and deploy it as the very first task, so the control is configured before anything else runs.

The new task takes no parameters and stores nothing in the context. It does set the current build step name, but later tasks overwrite it, so the final-name assertion should still see ElytronDeploymentProcessor.identityManager. A persistence test should start the application, open a session inside a transaction and persist and read entities without failing. The existing start tests should still show no WARN or ERROR on a clean start and stop.